Several model classes, including the message list model, take their repository manager as a type with an unclear one-letter name (`k`) and fetch API services through an equally unclear method `a(...)`. That is hard to read and ties the models to names that do not describe what they do. The models should use the library's proper, readable repository-manager type and service-lookup method. Request behaviour must stay exactly the same.

Right now MessageListModel's constructor accepts `k appManager` and passes it to BaseModel. Both fetchMessages and deleteMessages get a NotifyApi through `mRepositoryManager.a(NotifyApi.class)`. What `k` and `a` mean is unclear from the names, so anyone reading the model has to guess. I want the constructor to take RepositoryManager from the library's integration package and the calls to use obtainRetrofitService. Wrapping `k` in an adapter would keep the unclear name around and add another layer, so I'm not doing that. Behaviour stays the same. fetchMessages still passes pageNum and limit straight to getNotifyMessages. deleteMessages still passes ids to markNotifyRead as given, with no filtering of an empty list or duplicates.

The same pattern appears in WorkModel and in the finance models (MoneyManagerModel, ReserveDetailModel, FuelCardManagementModel, ReserveManagementModel, CardRechargeModel), so they change together. CardRechargeModel also has its gson field declared with an odd type, which should become Gson. I still need to confirm that BaseModel's constructor takes RepositoryManager and that mRepositoryManager's declared type exposes obtainRetrofitService. The dependency-injection code that builds these models probably has to supply RepositoryManager too, and that needs a look. A test should use a stubbed manager and check three things: fetchMessages forwards pageNum and limit unchanged, deleteMessages forwards the exact ids list (including an empty one), and both calls go through NotifyApi.